Several GUI tests fire a menu action that opens no dialog, such as Delete, Select all or Deselect all, and then poll until the table reflects the result. That hides the exact point at which the action finished and makes the tests slower and timing-sensitive. These checks should run the action to completion and then assert the exact row and selection counts directly.

Right now the helper `action` queues `frame.doAction` through `later`, so the test thread returns before the handler has run. That is why each call is followed by `waitFor` with a condition such as `rows(table) == before - 1` or `getSelectedRowCount() == 2`. The fire-and-forget form is needed for actions that open a modal dialog, because blocking would deadlock. Delete, Select all and Deselect all open nothing, though, so polling only adds latency. It also accepts a state that might be reached late or only briefly.

I'm adding `actionNow` to the support class. It dispatches the same `ActionEvent` through `onEdt`, which uses `invokeAndWait`, so the handler has finished when the call returns. The list-deletion loop, the select/deselect checks and the running-table delete in the HTTP test then switch to `actionNow` plus `assertEquals` on the exact count. I keep `action` for anything that raises a dialog. The assertions fix the row count at exactly one fewer after a delete, and the selection count at 2 or 0. If a delete removes the wrong number of rows, the test now fails with the actual value instead of timing out.